The color swatch binding still refers to its framed container through a `frame` field, while the shared double-card base class it extends probably exposes that container as `containerView`. So the binding no longer lines up with its base class, and likely fails to build. It should use the base class's container field. The swatch must still show its circular outline with the same stroke.

Today the constructor passes `bindings[1]`, cast to `FrameContainer`, to the `DoubleCardBinding` super constructor. It then clears the tags on `secondaryCard` and `this.frame`. In the binding pass, when `dirtyFlags & 0x1L` is set, it calls `ccCornerCircle`, `ccCornerStrokeEnable`, `ccCornerStrokeAlign(-1)`, `ccCornerStrokeColor` and `ccCornerStrokeWidth(1.0f)` on `this.frame`. The stroke color is read through `getColorFromResource` from `R.color.color_7fa0a3a6`. The container field is probably declared in `DoubleCardBinding` as `containerView`, so every `frame` reference here points at a name that doesn't match it. I'll confirm the field name and visibility in the base class before editing.

I could add a `frame` alias in this class, or rename the base field back. I'm choosing neither. The base class is shared, so other bindings probably already depend on `containerView`, and an alias would leave two names for one view. I'll point the tag clearing and all five corner and stroke calls at `containerView`, including the view passed to `getColorFromResource`. The values and the `0x1L` condition stay the same. I still need to check the parts of this file I haven't read for any other `frame` uses. A test should build the binding, run `invalidateAll` and the pending bindings, and check that the container's tag is cleared. It should also confirm the container is circular with stroke enabled, align -1, width 1.0f and the resource color.